Our host-driven job tests press buttons through a shared bench helper, but that press does not reliably stand for what a person could actually do on screen. A test can "tap" a button a user could not reach, and still pass. The room duet test, where the singer picks a song, chooses duet mode, opens the requests sheet and accepts the partner, needs presses that mean "a user tapped this". The same goes for the queue, profile and playing tests. Tests should only pass when the flow is really usable by hand, or they tell us little about the app.

Right now every press in this duet test goes through AccountBench.tap. That covers the song row's btnSelect, the rowDuet entry in the duet mode sheet, the stage's duetPrimaryButton in both the owner and member flows, and btnAccept on the first row of the requests sheet. I am not sure the plain tap checks anything about the view it gets. If it simply fires the click, a test could succeed on a button that is hidden, disabled, not laid out, or covered. That is the gap I want to close. The assertions around each press are about backend state, stageState, or whether a sheet's fragment and view appeared. They would not notice if the press itself was one no user could make.

The fix is to send these presses through a user-level tap, AccountBench.userTap, which acts the way a person's touch would. I am choosing a separate helper over quietly changing tap. Some callers probably depend on the raw behaviour, for example bench setup code that pokes views directly. Changing tap in place could break those callers in ways that are hard to trace. Whether any such callers remain still needs a look. With two names, each call site says what it means, and a reader can see that a step in a job test is a real user action.

The swap has to reach every job test that acts for a user, not only this one. In the room queue test, that means btnSelectSong, the picker row's btnSelect and btnShowSongQueue. In the profile tools test, it means the form's sendButton, footerView and inputBar, the album's playIcon, the edit-name countText, the dialog's btnPositive and a row's btnSelect. In the playing test, it means the tab views, btnViewAll, the album titleView and playIcon. After the change, no user step in these flows should still go through the old tap.

There are edge cases I need to watch. Rows inside RecyclerViews only have real bounds after layout. The profile and playing tests already call measure and layout on the grid before tapping a child. The duet test reaches songs.getChildAt(0) and rows(sheet).getChildAt(0) without doing that here, so those rows may need to be laid out if the stricter tap cares about size. Sheets and dialogs are another case. The duet test waits until mode[0].getView() and sheet[0].getView() are non-null before tapping, and that waiting must stay, because a user-level tap on a view that is not yet attached should fail, not pass. Dialog buttons from ShadowDialog are in a window of their own and have to work as well.

If a test starts failing after the swap, I should not relax the helper. That failure is the point: it shows a flow that only worked because the old press skipped what a user faces. I will look at each one and fix either the test's setup or the app.

For the bench itself, a test should pin down that the user-level tap succeeds on a visible, enabled, laid-out view and fires its listener. It should also fail clearly on a view that is hidden or disabled, so a job test cannot silently pass through a press no user could make. The existing job tests, once switched over, then show that the duet request-and-accept flow, the queue flow and the profile edits are reachable by hand.